The database select-resolve plugin claims a separate package size, but each package is always capped at the page size, so it cannot be tuned on its own. Users want to set `packageSize` in the plugin parameters independently of `pageSize`, so that large result sets are grouped into fewer, bigger packages.

In DBSelectResolveIgnite, `pageSize` and `packageSize` are both parsed from `selectResolveSet.getPageSize()`. The comment and log line describe a separate package limit, with a 400000 default, but the value always mirrors the page size. The set has no field for it, so fastjson has nowhere to put a `packageSize` key from pluginPara. The cause looks like a copy-paste slip. I will give DBSelectResolveSet its own `packageSize` string with a getter and setter. The package limit will then read from it, keeping the same "0 means default" rule, and the page limit stays as it is. Configurations that omit `packageSize` still need a look, because the value goes straight into `Integer.parseInt`.

The existing test uses five rows with pageSize 2 and expects 3 groups. It must now pass `packageSize` 2 so it keeps meaning the same thing. I will add a second resolve with pageSize 2 and packageSize 4 and assert 2 groups. That pins down that the package limit really is independent of the page size.